Two tests in DoctorsAndHospitalsTest open the search screen from the home screen's search box in exactly the same way. Each starts the app, taps the home search entry, finds the search activity, types a word into its text box, submits it, and waits for the result. This block of steps is copied word for word into both tests. Any change to how a search is started, such as a new view layout or a different submit action, then has to be made in two places, and the tests can drift apart. I want that shared setup written once and reused, with no change to what either test checks.

Right now both the search-results map test for doctors and hospitals and the following test that switches to the "商品" tab carry the same seven steps. Each calls run.start() and clicks R.id.home_input_edit1_click on run.home(). It gets the SearchAllActivity668 through run.last. It takes the EditText as the second child (index 1) of the ViewGroup with id activity_search_top, sets the text to "双眼皮", fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and finally calls run.follow(). Only the server answers and the assertions after these steps differ between the two tests. The copying is the whole problem. Finding the box by child position is fragile, so if the layout of activity_search_top changes, both copies break and both need the same fix.

I'll pull the steps into one private helper in the test class. It takes the search word and returns the SearchAllActivity668, because each test goes on to call findViewById on it and to click inside it. I keep the word as a parameter even though both tests pass "双眼皮" today. The word is the one input a new search test is likely to change, and passing it keeps each call site honest about what it searches for. I thought about putting this in a JUnit @Before, but that won't work. Each test has to register its run.server.answer for "home"/"index613" before the search fires, and the other tests in the class don't search at all. A helper called after the test has set up its server answer keeps that order.

The order inside the helper has to stay exactly as it is now. run.start() and the home click come first. setText must come before the editor action. run.follow() must run before returning, so the caller gets the activity after the search result has been handled. Callers still call run.follow() themselves after their own tab clicks, as they do now. The helper throws Exception, in line with the test methods. No production code changes, and no imports need to be added, because EditText, ViewGroup and EditorInfo are already used in this file.

Nothing new needs a test here. The check is that both existing tests still pass with the same assertions: the doctor and hospital tabs show "李华" and "晨光整形医院", and the goods map flow still works. That shows the helper puts the search activity in the same state the inline steps did.